My page shows my nickname, my number of works and my coin balance from the server, but not my income, even though the server keeps a cash balance for each user. The income figure on my page should show that amount in yuan, with two decimal places, so users can see what they have earned.

The existing check in NewMineFragmentTest sets up a stub user with a nickname, coins and two books. It then waits for the username, wallet and article-count views to show the matching values. The stub Store.User already has a cash field that I can set, but the mine page probably never binds it to mine_user_income_tv. That view probably still shows a placeholder or stays empty. The fragment side still needs a look to see where the user response is bound next to coin.

I want to format cash the same way at every call site: two decimals followed by 元. That way a value like 12.5 shows as "12.50元" and not "12.5". I'll extend the existing test rather than add a new one, because it already loads this user and page. Setting cash to 12.5 is deliberate, since a trailing-zero value catches a missing format. The test should wait for the exact text "12.50元" on mine_user_income_tv.